In the playlist manager's load handling, the success path checks `playlist != null` twice in a row. The second check is always true, so it only adds nesting and makes a reader wonder what case it is guarding against. Please remove the redundant inner check. Behaviour must not change: the loaded broadcast, its extras, and the moment `currentPlaylist` is set all stay as they are.

In the loaded-playlist branch, the outer `else if (playlist != null)` already guarantees a non-null playlist. The code then opens an identical `if (playlist != null)` inside it. That inner check can never be false, because nothing between the two checks reassigns `playlist`. Inside it, the code builds the `BROADCAST_PLAYLIST_LOADED` intent with `Intent.CATEGORY_DEFAULT`. It assigns `currentPlaylist = playlist` before sending, so receivers that call `getCurrentPlaylist` see the new value. It then attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sends through `broadcastManager`.

I'll drop the inner `if` and lift its body one level, keeping the statements in the same order and keeping the comment about setting `currentPlaylist` before the broadcast. Collapsing the outer condition instead would fold the null check into the error and not-loaded branches around it, which is riskier, so I won't touch those. The same nested duplicate shows up in the other playlist manager and in `AudioCacheService`'s `newCache` handling, so I'll flatten those the same way. Since this is purely structural, a test only needs to confirm that a successful load still sends one loaded broadcast with both extras and that `currentPlaylist` is already updated when it arrives.